In test builds the SDK has no visible marker on the game screen, so it is easy to mistake a test environment for production. We want a banner at the top of the current activity's content that names the environment type. Calling show again on the same screen must not stack a second copy. A new activity should get its own banner, and callers need a way to remove it.

Today TestFrameManager is a singleton that holds the attached Activity and can show a dialog, logging when the activity is null. It keeps no view of its own in the activity's layout. I plan to add a showFrame(type) that finds android.R.id.content, builds a TestFrameLy and adds it full width at wrap-content height. The manager keeps both the container and the parent it was added to. It builds a new banner only when there is no container yet or the content view has changed. Comparing parents, not just checking for null, is what lets a later activity get its own banner. With no activity, or no content view, nothing happens and the call still returns this for chaining.

Removal goes through a separate DetachTask that detachFrame runs synchronously. For that task I expose package-private static accessors for the container and parent, plus a setter for the container, so it can reach the fields without new public API. I still need to check that DetachTask removes the view and clears the container. Neither method posts to the main thread, so callers must already be on it, as the WyMiddle code expects for view changes. Tests should check three things. A second showFrame on the same content adds no second view. A new content view gets a fresh banner. After detachFrame, showFrame adds the banner again.